The JAZZ text output prints signed fields as unsigned. A signed 2-byte field holding 0xFFFF comes out as 65535 instead of -1, and a signed 1-byte temperature of 0xC8 should read -56. Signed numbers in data.txt need to show their real negative values.

In JDJazzChProcessor2Txt, the branch for signed numbers does the same as the unsigned one. It calls getUI_8_onCurrentPos, getUI_16_littleEndian_onCurrentPos and getUI_32_littleEndian_onCurrentPos, so any value with the top bit set prints as a large positive number. The comment there even notes the 65535 case. The fix is to read signed in that branch with the matching getSI_8, getSI_16_littleEndian and getSI_32_littleEndian readers for sizes 1, 2 and 4. This keeps the byte order and the cursor movement the same. The unsigned branch and the default case stay untouched. I should check that the SI readers advance the position by the same amount as the UI readers.

For a test, the JAZZ record gets an extra field declared signed-style. Following the Main1Test setup, that is JDSimpleDiagNumber("temp", false, 1), though I still need to confirm which boolean means "signed". The packet carries 0xC8 for it, and data.txt should show temp:-56, while speed (0x1234) still shows 4660.